Package items expose their store identifier under a new accessor name. Call sites across the buy-diamonds screens still use the old name, so the Actel buy flow in the click listener no longer lines up with the entity. I want the Actel SKU tracking to read the identifier under its current name, with the dialog state behaving exactly as it does today.

In BuyClickListener, when the store is the Kingdoms store and the item needs Actel, the code reads the item's SKU through getSku(). It seeds fragment.pendingMessage with it when that field is null. It passes actel_sent_data_state 2 only if awaitingPincode is set and the SKU matches pendingMessage. When the SKU differs from pendingMessage, it overwrites pendingMessage and clears awaitingPincode. The package entity now names that value getId(). The other billing code already moves to it for the SKU list, the inventory price lookup and the adapter filtering, so this listener has to follow.

I rename the call only and leave the logic alone. Adding a getSku() alias on the entity would keep two names for one value. Edge cases stay as they are. A null pendingMessage is still set before the compare, and a different SKU still resets the pin-code wait. A test should check that a second tap on the same SKU while awaitingPincode yields state 2, and that a tap on a different SKU clears it.